The debug logging helper is still called LogUtil2, a name that says nothing about what it does. Logging calls across the app, including login, payment, upload and sharing code, should use a helper whose name shows it is debug-only logging, with no change in behaviour.

VerifyUserCallback imports qiso.czc.utils.common.LogUtil2 and calls logError twice, after starting MainActivity, to log data.ifMiniShare and data.miniOriginalID. The same helper is used the same way in MemberLoginCallback, the payment classes, the OSS uploader and progress listener, the share runnables, PriceFormatter and the token callbacks. A comment next to a sourceId log says it is logged "when debug logging is on", so the class is probably debug-only. Its name does not say so. I will rename the class to DebugLog in qiso.czc.utils.common and keep the logError(tag, value) signature. A pure rename is the smallest change, and every caller and the tag strings stay the same.

A partial rename will not compile, so every import and call site must move together, including files outside this set. I still need to check whether any class refers to LogUtil2 by reflection or by name in a string. To test it, a build with no leftover LogUtil2 references is enough. Optionally, check that DebugLog.logError still accepts both String and map arguments, as PaymentOrderQuery and AutoLoginHelper pass params.